The sync store's pending-delete queries return pairs of thread ID and message UID using a type with an unclear name, SyncMessage3. They also freeze their results through a helper in the UI package. The sync layer should not depend on UI code, and the type that carries a thread/UID pair should clearly say what it is. Query results and the tombstone-clearing behaviour must stay the same.

SyncStore reads its pending message deletes from a cursor, builds a list of SyncMessage3(threadId, uid) objects, and returns that list after passing it through ApiHelpers.freezeList, which is imported from app.ui. The method that clears message tombstones iterates a collection, casts each element to SyncMessage3, and deletes the matching sync_deletes row where kind='message', using account_id, thread_id and message_uid. SyncMessage3 is a poor name for something that only holds a thread ID and a UID. The app.ui import makes the storage layer depend on the UI package for nothing more than turning a list immutable. I will rename the type to MessageRef and keep its threadId and uid fields. For the freeze step, the accumulator already looks like a Kotlin list builder, so I can call obj.build() and cast the result to ListBuilder. That removes the helper and the import. The string-list query gets the same treatment.

The MessageRef class has to exist, or SyncMessage3 has to be renamed to it, and every caller that builds or reads these refs needs updating. Callers should probably still get a read-only list, though that depends on what build() returns. It is worth checking whether anything else still uses ApiHelpers.freezeList. A test should run a pending-delete read followed by a clear. It should confirm that the returned refs carry the right thread and UID values, that the matching tombstone rows are gone afterwards, and that an empty cursor yields an empty list.